The test host for the app's Robolectric job tests can start activities and follow the chain of started screens. It cannot go back, though. Jobs that end with the user pressing back, or with a screen finishing itself and returning to the one beneath, have no way to be driven. The host should press back on the top screen the way Android does, tear down finished screens, resume the one underneath, and hand that screen to the test.

Today the start loop keeps a single `top` controller. When a new activity starts, the previous top is paused and stopped, and it is destroyed only if it is finishing. A screen that stays alive is simply dropped, so the host loses track of what lies beneath and cannot return to it. I'll keep a deque of the still-shown controllers, nearest first. The loop pushes `below` whenever it is stopped but not finishing. When there is no live previous top, the task starts fresh, so I clear the deque there. That keeps a stale stack from leaking between starts.

For back, I call `onBackPressed` only if the top isn't already finishing, because a screen may have finished itself in code. If it still isn't finishing afterwards, the app handled back internally, for example by closing a drawer or a fragment. In that case I return the same top. Otherwise I pause, stop and destroy it. Then I pop the deque, destroying any entries that finished while hidden, until I reach a live one. I restart and resume that one and mark it top-resumed, the order Android uses when returning to a stopped activity. An empty deque would throw on pop, which is acceptable for a test misuse. A test should check that back from a detail screen returns the home activity, and that a screen which swallows back stays on top.